The tests for the owner's own photo album screen never check the store logo. That screen should show the store's logo image in its footer view, above the list of my posts. If the logo stopped loading, nothing would catch it. The test should upload a known logo for store 1. It should then confirm the footer image really shows it, alongside the existing checks on post order, likes and comments.

Right now openAsOwner only logs in as shop_owner and taps linearLayoutMyAlbums. listsMyPostsNewestFirst then checks the activity type, the post contents and the like counts. Nothing about the footerview_imageview is checked, so a broken or missing store logo would pass silently. The sibling tests for the store's album and for the post detail screen get the same kind of check for store 1's logo. This screen should match them.

In the @Before I'll upload a solid Color.BLUE image to data/files/store_1/other/logo.jpg using the uploaded helper. That makes openAsOwner throw IOException. The test then asserts AppStart.showsPicture on footerview_imageview with blue. Checking pixel colour needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics probably won't decode real bitmaps. I'll put the annotation on the test method, as the other tests do, and add the Color and ImageView imports plus any imports the annotation and exception need. The upload has to happen before the activity opens so the logo fetch finds the file. Blue is distinct from the post picture colours used elsewhere, so a wrong image should not pass by accident.